In FindDeviceVehicleFragment, the message callback onMessageReceive names its message-code parameter `i`. Every branch reads as `i == VehicleLogic...`, which looks like a loop counter and hides that it identifies which VehicleLogic response has arrived. Rename it to a descriptive name so the model list, driving-license scan, bind-device and oil-type branches are easier to follow and review. Behaviour must stay exactly the same.

Right now onMessageReceive(Object sender, int i, Object... objects) passes `i` straight to super.onMessageReceive. When the sender is a VehicleLogic, it then compares `i` against GET_MODEL, QUERY_SINGLE_VEHICLE_4_DRIVING_LICENSE, BIND_DEVICE and OIL_TYPE to pick the branch. That branch unpacks objects[0] as the matching ServerBean. The logic is fine. The trouble is only the name: `i` tells a reader nothing, and it is easy to mistake for an index into `objects`.

I'll call it `what`, following the usual Android message convention, and update every use. That means the super call and each of the four comparisons. Java binds overrides by signature, not by parameter name, so neither BaseFragment nor any caller needs to change. I'll keep the rename local rather than touching the base class. Other subclasses probably use their own names, and there's no reason to widen a cosmetic change.

The edge case is missing a reference, and the compiler catches that, since `i` would no longer resolve. I should also check that no other local or field in the method is already called `what`, because that would cause a clash or shadowing. The branch bodies stay the same, including the isRequestOilType early return and the dismissProgressDialog calls. No new test is needed. Existing behaviour, where each VehicleLogic code goes to its own branch, should simply still pass.